On the dispatchers' screen of an independent dispatcher, turning the phone while a dispatcher's details dialog is open makes the screen fail to come back. On rotation the system re-creates the details dialog on its own, and that does not work for this dialog today. What we want is for the activity to survive the rotation and show the dispatchers' list again, with the dispatcher the user added still listed. Rotating the phone is ordinary use and should never break the screen.

DispatchDetailsFragment is a DialogFragment that has only a three-argument constructor, taking the Context, the GetDispatcherSubUserListModel row and an IndependentDispatcherInterface callback. When the activity is re-created, the FragmentManager rebuilds each fragment through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error and takes ManageDispatchers down with it.

I'll add a public no-argument constructor. It leaves mContext, listItem and anInterface all null. The existing comment already says anInterface may be null and every use checks for it, so a null callback is fine. For the context I'll override onAttach and fill mContext from the attached context only when it is still null. That keeps a caller-supplied context when there is one. listItem also stays null after re-creation, and I'll note that in the constructor comment. The cleaner fix would be to move everything to arguments and a Bundle, but that reaches into every caller and into how the row is passed around. For now the goal is only that rotation no longer breaks the screen. Whether onResume and the other paths can handle a null listItem still needs a look.

The test signs in, opens ManageDispatchers, adds a dispatcher through the FAB form and saves. It then binds the first row by hand and clicks its detailsLayout to open the details dialog, recreates the controller and settles. It should assert that dispatcherRecyclerView on the new activity still lists "Rita Vance". That proves both that the activity survives and that the list reloads.